The bank list has a paging race. Suppose a user scrolls to the bottom, which starts loading the next page, and then pulls to refresh or changes the filter before that page returns. The late page is still appended to the freshly loaded list. The user then sees items that do not match the current filter, or duplicated and out-of-order pages. The "loading more" indicator can also get stuck, and further paging can be blocked. When the list is replaced, any page still in flight for the old list should be discarded. The loading-more state should be cleared at the same time.

In BankListViewModel, loadMore sets isLoadingMore to true, publishes isLoadingMore in the UI state, and launches a coroutine that asks repository.list for currentPage + 1 with currentFilter. Both refresh and applyFilter reset currentPage to 1 and launch their own first-page load, but neither does anything about the page coroutine. That coroutine is anonymous, so nothing can reach it. When it finishes after the new first page has arrived, its result goes through the same success branch and is merged into a list that belongs to a different request. The isLoadingMore flag also stays true until that stale coroutine settles. Meanwhile the guard that checks it refuses new loadMore calls.

I will keep a reference to the launched page coroutine in a Job field. Refresh and applyFilter will cancel it, set the flag back to false, and clear isLoadingMore in the state they copy. Cancelling alone is not enough. If repository.list returns without hitting a suspension point that honours cancellation, the body would carry on and merge the result anyway. So the coroutine should read the result first and call ensureActive() before branching on it. A cancelled job then stops there and never touches _uiState. I prefer cancellation to tagging each request with a generation counter. It matches the coroutine model and needs only one field. BankCollectedViewModel has the same loadMore shape and the same race, so it gets the identical treatment.

Edge cases: cancelling a job that has already finished or is null does nothing, which is fine. A refresh started during a page load must not leave isLoadingMore true, or later scrolling would stay blocked. Tests should use a fake repository whose page call suspends until released. The test starts loadMore, calls refresh or applyFilter, lets refresh finish, then releases the page call. It should assert that the final items equal only the first page, that isLoadingMore is false, and that a following loadMore requests page 2 again.